In the V1 editor, the AutoCut button always opens the theme picker, even when AutoCut is already applied. Once a user has an AutoCut edit, there is no way from the overlay to browse the recommended sounds, pick another track, or adjust which part of the track plays. The wanted outcome is this. When AutoCut is applied, the button opens a music list over the actions. Each track in it can be opened in an adjust panel that shows where the track starts. Cancel and done controls return through those screens in order. Users can then refine the soundtrack without starting AutoCut over.

The overlay binding class for the editor's overlay layout exposes one field for each required view. Today its fields stop at the effect panels, the colour panel, the timeline, the actions and the config viewer. The `bind` method looks each view up with `ViewBindings.findChildViewById`. If any lookup comes back null it breaks out to `missingId` and throws a NullPointerException that names the resource. The private constructor takes every field in a fixed order. `EditorOverlayView` inflates this binding and reaches every view through it.

The feature needs two new panels in the overlay layout. The first is a music panel with a RecyclerView of recommended tracks and cancel and done buttons. The second is an adjust panel that holds a `TrackCutView` from the core UI widgets, also with cancel and done buttons. The layout XML probably gets these eight ids, and the R class gets eight matching id constants: `editorAutoCutMusicParentView`, `editorAutoCutMusicListView`, `editorAutoCutMusicCancelBtn`, `editorAutoCutMusicDoneBtn`, `editorAutoCutAdjustParentView`, `autoCutTrackCutView`, `editorAutoCutAdjustCancelBtn` and `editorAutoCutAdjustDoneBtn`. The binding has to expose all of them, so it needs eight new `@NonNull` final fields, imports for `RecyclerView` and `TrackCutView`, and eight more constructor parameters.

I'll follow the form the binding already uses and not invent a different one. Each view gets its own `id =` assignment, a typed local from `findChildViewById`, and a null check that breaks to `missingId`, so a missing view still produces the same "Missing required view with ID" message. The new lookups go after the config viewer's bind call. The constructor gets its new parameters appended at the end, so the existing argument order stays as it is and the new values line up at the end of the `new ViewEditorOverlayBinding(...)` call. One thing to watch: the names follow the layout ids exactly. The track view is `autoCutTrackCutView` and has no `editor` prefix. There is already an unrelated `trackCutView` id in R, and the id has to stay distinct from it.

I'm making every new view required, not optional. The panels always exist in this layout, and only their visibility changes. If `bind` is ever called on a layout without them, it should fail loudly rather than leave the overlay holding nulls.

On the overlay side, `EditorOverlayView` gains `AUTO_CUT_MUSIC` and `AUTO_CUT_ADJUST` states. The AutoCut button checks `isActivated`: when it is set, the button switches to the music state, and otherwise it calls `onOpenAutoCut` as before. The list uses a new `AutoCutMusicAdapter`. Music cancel calls `reset()`. Music done calls `onSaveRecommendedSound` and returns to `NORMAL`. Adjust cancel also calls `reset()`. Adjust done calls `onAutoCutAdjustSoundSave` and returns to the music list. The adapter's adjust callback opens the adjust panel.

There is a layout edge case. The adjust panel opens with a start position that the editor supplies. `TrackCutView` probably cannot scroll to that position until it has been laid out, so the overlay has to wait before applying it. A Robolectric test should pin this flow down. It applies AutoCut with a downloaded track and clicks the AutoCut button. It checks that the music panel is visible, that back navigation stays unclickable until the fade finishes, and that the actions scroll view is invisible afterwards. Next it sets durations, clicks the first row's `adjustSoundBtn`, and supplies an 8,000 ms start. It asserts that no selection arrives before the fades finish, that afterwards the selection is close to 8,000 ms, and that the music list is then invisible. Finally it checks that `reset()` walks back from the adjust panel to the list and then to the actions.